When this weather activity is destroyed, it keeps its binding to the forecast service, and its refresh-result callback stays registered. A refresh that finishes after the activity is gone can still reach that listener, and the service binding leaks. Destroying the activity should release both, so no late result acts for a dead screen.

Right now onCreate() gets a ForecastProvider from ForecastProviderFactory and hands mFP.bind() an anonymous IWeatherServiceConnection. Refresh work starts only from onServiceConnected. Nothing keeps a reference to that connection object, and onDestroy() only calls super.onDestroy(). So there is nothing to pass to an unbind, and mRefreshListener is never unregistered at teardown. The receiver comment says a REFRESH outcome unregisters it, but if the activity dies before any outcome arrives, the listener stays registered and the binding stays alive.

I'll keep the connection in a field, mConn, and bind with that field. In onDestroy() I'll call mFP.unregisterCallback(mRefreshListener) and then mFP.unbind(mConn). Both calls sit behind a null check on mFP and mConn, because onCreate() may finish early, for example through finishWhenDaemonAbsent(), before a binding exists. I still need to check that unregisterCallback can take a listener that the result path has already removed.

A test should destroy the activity while a refresh is still pending. It should then confirm that no result reaches the listener and that the service connection is released.